The grade-point average extractors in SANichia cast the credit total to double before dividing, even though the division already happens in floating point. The redundant casts clutter the code and probably raise compiler or IDE warnings. The results should stay exactly the same.

Two extract methods filter a OneStudentResults and return 0.0 when gp_credits equals 0.0. Otherwise they return gp_std or gp_old divided by gp_credits, with gp_credits explicitly cast to double. The cast looks like leftover defensiveness. The field is compared against 0.0, and I expect gp_std and gp_old are doubles, so the division is already floating point and the cast adds nothing. I still need to check the field declarations in OneStudentResults. If both operands turned out to be integral, dropping the cast would quietly switch to integer division and truncate the averages, and that is the one thing this cleanup must not do.

I'm only removing the casts. The zero-credit guard and the filtering stay as they are. Any other extractors in the class with the same pattern should get the same treatment. A test should pin down that an average with a fractional result, such as 7 points over 2 credits, still comes back as 3.5, and that zero credits still yields 0.0.